The home screen's person list has no test covering deletion. A user can long-press a person in the drawer list and confirm, which should remove that person from the list, from the stored contacts and from the backend service. Long-pressing the built-in example person ("李四（示例用户）") should do nothing and show no dialog, so the example cannot be removed. Neither behaviour is checked today, so a regression could silently let the example be deleted or leave deleted people in storage. We want a screen-level test that pins both down.

HomeActivityTest has one test that exercises the drawer end to end. It opens home, clicks elrevan_plug_person_add_btn, drives ElrevanContactAddActivity from the started intent (name, onDateSet, save), waits for that screen to finish and for a row named "王五" to appear, and then checks that selecting rows changes the home person. All of the adding is written inline in that test with the name hard-coded. A deletion test needs a non-example person to exist in exactly the same way, and copying that block would be fragile.

So I'll pull the adding steps into a package-private helper, addPerson(String name), which does what the user does and waits until row(name) is non-null. The existing test calls it with "王五" and keeps its selection loop unchanged. This is better than seeding the repository directly, because the test then goes through the real add flow that users use, and the service sees the add too.

In the new test I open home, add "王五", and call ShadowDialog.reset() so that no earlier dialog can leak into the assertions. Long-pressing the example row must leave ShadowDialog.getLatestDialog() null, which is how I express that the example cannot be deleted. Long-pressing "王五" must open a dialog. I click its tv_submit_left button, which I expect is the confirm action in that dialog's layout; I still need to check that this is the confirm side and not cancel. Deletion is probably asynchronous, so I await row("王五") becoming null before asserting. Afterwards ElrevanContactRepository.getInstance().getAllContacts() should hold exactly one contact and it should be the example (isExample()). On the fake backend, the first entry of service.contacts should be empty. That assumes the fake keeps a single contact collection per user, which I should confirm in ScreenTestBase.

I need imports for assertNull, ShadowDialog and ElrevanContactRepository. What the test has to pin down is the long-press contract: no dialog at all for the example, and for a real person a confirm that removes them from the list, from the local repository and from the remote store together. This is only a test, but if the app's handling of long-press or of the example differs from these expectations, the test will surface it.